When a camera with old firmware is added through the setup wizard, pressing Done on the found-camera screen does not start the firmware update. The flow goes straight to the time zone step and closes. The wizard decides about the update from whatever camera record the phone already has. A camera that has only just joined the account either has no record yet or has one with no firmware check on it. The wanted outcome is that the wizard asks the cloud whether the new camera needs newer firmware, so that Done opens the update screen when it should. The name and time zone behaviour should stay as it is.

Right now addFoundCamera looks up the camera in CameraManager by srcId. It sets needsFirmwareUpgrade from hasNewFirmware() and canEdit(), and fills deviceName from the camera's name when none was entered. It then sends message 1 to show the result. All of this runs on the UI thread against the local cache. A camera that joined a moment ago is probably not in that cache yet. Even when it is, nobody has asked the cloud about its firmware, so hasNewFirmware() is false and the update step is skipped.

I want to do the lookup in a BaseAsyncTask. In doInBackground, if getCamera(id) returns null, I call reload(). Then I call EsdCloud.checkCamera with the account token and the id, and put the first result on the camera with setCheckResult before I read hasNewFirmware() and canEdit(). These are network calls, so they cannot run on the UI thread. Checking only this one id keeps the call small compared with refreshing everything. onPostExecute clears the task field, stores the flag, fills deviceName the same way as before, and sends message 1. I capture srcId in a final local so the task works with a stable id. I keep the task in an addCameraTask field and return early when one is already running, because addFoundCamera can be reached more than once while the first check is still out. Edge cases: if the camera is still missing after the reload, the check is skipped and the flag is false. A null or empty check result leaves the camera as it is.

This path has trouble outside this file too. I have to look at the update activity's preview. The 16:9 sizing runs again on every resize, so I guard it so it only runs when the width actually changes. The player should open the update's play URL rather than call prepare(). LivePlayer needs a null check on getSurface(). A test should add a camera with old firmware, press Done, and expect SetupSimplicamUpdateActivity. It should then expect the firmware to reach the new version, the live picture to show, and the time zone to be set afterwards.